The Hungarian application's dependency module has no deep link configuration, so anything that needs the deep link scheme and web host cannot be injected in this app. Provide that configuration here, using the same values the application's other module supplies.

HuApplicationModule binds several app-specific pieces, such as the ad user-agent interceptor and the AdvertisingIdReader provider. It has no binding for DeepLinkConfig, even though the application's other module gives one. Anything that injects DeepLinkConfig therefore has nothing to resolve in this scope. I add a binding using the same values as that other module: scheme "sampleapp" and webSchemeAndHost "https://www.sampleapp.example". I should still check those values against that module so the two cannot drift.

DeepLinkConfig is a plain value with fixed fields, so binding it with toInstance is enough. A provider or a singleton marker, like the one AdvertisingIdReader uses, would add nothing. I add a short comment saying where the values come from. A test should pin down that resolving DeepLinkConfig from this module's scope returns those two exact values, and that both consumers get the same configuration.